The "room name too short" check in the create-room screen test reads the latest toast's text and waits a fixed one second of looper time first. It fails when the app shows that toast through a custom view instead of plain text, and the fixed wait is brittle. The test should poll for the toast's message and find it whichever way the toast is built.

Today CreateLivingRoomActivityTest idles the main looper for one second, then compares ShadowToast.getTextOfLatestToast() with "房间名称最少四个字哦～". That getter only returns text when the toast was made with a plain message. If the app builds a toast with its own layout and calls setView, the shadow has no text to return, so the assertion sees null or an empty string even though the right message is on screen. The fixed idle also guesses at timing. VoiceActTestSupport already has an await helper that polls a supplier until it gets a value or hits its timeout, so I'd rather poll for the toast than wait a fixed time.

So I'll add a toastText helper to the support class. If there is no latest toast it returns null, and await keeps polling. If the shadow gives non-empty text, it uses that. Otherwise it walks the toast's view depth-first and returns the first TextView text it finds. A null view, or a layout with no TextView, yields null rather than throwing. The test then asserts on await(VoiceActTestSupport::toastText), and its unused Looper, shadowOf, Duration and ShadowToast imports go. The assertion should still pin the exact message, that the room count is unchanged, and that the form is not finishing.